When a user deletes selected notes from search results (and from the calendar day view), the app decides whether to ask for authentication first based on whether notes are checked rather than locked. Locked notes should require unlocking before deletion, while ordinary selections should delete right away.

In the search fragment, the confirmation handler for request 10001 gathers the selection from filteredNotesAdapter and calls NoteUtils.hasCheckedNotes. If that returns true, it sets searchViewModel.selectedIndex to allFilterType and calls authenticateBeforeOpen. Otherwise it deletes at once on a background thread. Authentication is tied to the wrong property. A selection of unlocked but checked notes triggers a needless prompt. Locked notes that are not checked get deleted with no unlock at all. CalendarDayActivity has the same gate.

My fix is to switch both call sites to a predicate that asks whether any selected note is locked, NoteUtils.hasLockedNote. I'll update the comments so they say "locked" too. I'm not changing the flow around the check: the pending state and authenticate path stay as they are. I still need to confirm how NoteUtils decides a note is locked, and whether other callers of hasCheckedNotes have the same mix-up. Tests should cover three cases: a selection with one locked note prompts, a checked but unlocked selection deletes immediately, and an empty selection does not prompt.